The `findReferences` overrides across the definition classes don't agree on their parameter names. The fourth argument is called `objectPath` in some places, even though it carries the object's type. The third is `objectModel` in some and `objectHeirachy` in others. The names should be consistent and describe what each argument holds.

In `MetaDefinitionReference`, `findReferences` takes `(criteria, analyserFactory, objectHeirachy, objectPath)` and forwards all four unchanged to `super.findReferences`. Nothing else happens with them here. The fourth argument carries the object type, not a path. So `objectPath` misleads anyone reading or overriding the method, especially next to `objectHeirachy`, which really is a dotted path. I'm renaming it to `objectType` in the signature, the javadoc `@param` tag and the forwarded call. Behaviour stays the same: same argument order, same delegation, same result list. The `@param` description still reads "The current object path". That text should probably be corrected as well rather than only renaming the tag.

The same pass touches `MetaDefinition`, `MetricFlag`, `MetricFlags` and `MetricProvider`, keeping `objectHeirachy` and renaming only the fourth parameter. In `ProcessExecutableNode`, `ProcessDefinitionReference` and `ProcedureSignatureList`, `objectModel` becomes `location`, including inside the path concatenations. The remaining overrides and the base signature still need checking so they match. Because only names change, a test can only confirm that results from `findReferences` are identical before and after.